The choice box popup works out its row layout only once, when it opens, and does it from outside the list. It reads each label's preferred size immediately, places the labels by hand and sizes the white background to match. Nothing lays the rows out again afterwards, so if a label's size settles later, the rows and the background no longer fit. Rows can also differ in height. The popup list should lay itself out like any other container: rows stacked one under another, all the same width and height, padded, with the background always covering the list.

Today `showPopup` builds a sequence holding the `$background` rectangle followed by one `Label` per item. It starts the width at the choice box's width minus twice `PAD` and widens it to the widest label's preferred width. It then walks the labels, giving each its own preferred height, positioning it at `PAD` and a running y, and calling `layout()` on it. Finally it sets the background's width and height by hand and resizes the `$list` container to that total. `$list` is a plain `Container`, so all of this lives in the skin and runs exactly once per show.

That is the root of the problem. The sizes are sampled at a moment when the labels have only just been created and may not have their final styling. Nothing re-runs the arithmetic when a layout pass happens, because the container has no idea how its children should be arranged. The background is a separate field whose size depends on the skin remembering to set it.

I want the list itself to own the arrangement. I'll make a small `Container` subclass, `ItemList`, nested in the skin. It holds the background rectangle with its white fill and gray stroke, and treats content index 0 as the background and everything after it as rows. Its `impl_computePrefWidth` is the widest row's preferred width plus twice `PAD`. Its `impl_computePrefHeight` is the row count times the tallest row's height plus twice `PAD`. `doLayout` resizes every row to that common width and height, places each at `PAD` and `PAD + (i - 1) * height`, and stretches the background to the list's current width and height. I round the preferred sizes up with `Math.ceil` so the rows land on whole pixels and text isn't clipped by a fraction. Doing it this way, rather than keeping the manual loop and adding more manual re-runs, means any later layout pass produces the right result. `showPopup` shrinks to filling the content, resizing `$list` to its own preferred size and calling `layout()`.

This changes behaviour in a few places I should be honest about. Rows now share one height, the tallest, instead of each keeping its own, which is what I want for a uniform list. The old lower bound tying the popup's width to the choice box's width no longer exists, since `rowWidth` starts from zero. That probably deserves a look, because a popup narrower than the box may surprise users. I'm also dropping the `choice-box-item` style class from the rows. Whether any stylesheet relies on that class still needs checking before I settle on it.

For edge cases, with no items the loops in `rowWidth` and `rowHeight` don't run, so both are zero and the list's preferred size is just twice `PAD` each way. Before the first show the content is empty, and the count minus one goes negative, but it multiplies a zero row height, so the preferred height is still twice `PAD`. The two constructors follow the pattern of the other FX objects: the dummy one sets up the rectangle, and the public one initializes. The skin's `$background` field goes away, and `showPopup` reaches it through `$list.$background` instead.

A test should show a popup over items of differing text lengths and check several things. Every row should have the same width, equal to the widest label's rounded-up preferred width, and the same height. Rows should sit `PAD` from the left at even steps down from `PAD`. The background should match the list's size. The list's size should be the rows' total plus twice `PAD`. A second layout pass after a label's preferred size changes should update all of these, and an empty item list should give a list of twice `PAD` in each dimension.